The Player interface's method names do not say what the methods do. stop() starts playback, play() pauses, pause() resumes, reset() stops, isEnded() closes quietly, prepare() closes, setState() sets the end action, setPosition() sets the volume, hasFlag() sets the RTSP transport, and so on. PlayerCanvas, the applet and the control panel have to carry comments explaining each mapping, and every caller is a trap. The interface and its implementation should use names that match the behaviour the applet exposes: start, pause, resume, stop, close, setVolume, setSpeed, setFPS, canSeek and the rest. Behaviour must not change.

Today PlayerCanvas implements Player with a name scheme that has almost no relation to behaviour. stop() runs go(2, 1, 3) to start playing, or asks the applet to open when closed. play() pauses with go(3, 2, 2). pause() resumes with go(2, 3, 3). reset() moves to state 1 at time 0. isEnded() tears down whatever is open and returns true if something was. The getters are just as scrambled. getVolume() returns actualFps, getRate() returns fps, getPosition() returns speed, getRatio() returns the global volume, isFullscreen() returns scaling, and isPaused() reports whether the preferred scene size is known. Most methods carry a comment like "Player's X does Y (M4Applet Z)", and ControlPanel's press() calls player.stop() to start. That is a standing source of bugs.

The cause is simply that the interface names were never aligned with the operations. The comments already give the intended names, which are the M4Applet-facing ones: start, pause, resume, stop, closeQuietly, close, setEndAction/getEndAction, setVolume/getVolume, setSpeed/getSpeed, setFPS/getFPS/getActualFPS, setScaling/isScaling, setRTSPMode/getRTSPMode, isPixelMetric, canPause, canSeek, canSetVolume, hasDuration, hasPreferredSceneSize, isSpeedScaling, isMuted, and addCallback/removeCallback. I use those names directly rather than adding correctly named wrappers that delegate to the old ones. Wrappers would keep both vocabularies alive, and the misleading ones would still sit on the interface.

I have to watch for names that switch meaning, not just disappear. stop() and pause() remain, but now do different things. getVolume() changes from float (actual FPS) to double (volume), and setVolume() changes from float fps to double volume. Any caller I miss therefore either still compiles and silently does the wrong thing, or fails on a type. Inside PlayerCanvas, open() must now call closeQuietly(). The end-of-media handler must call stop() where it used to call reset(); that call still sits inside the try block, since the new stop() keeps throws IOException. close() delegates to closeQuietly(). The setLooping(boolean) wrapper around setMute goes away, because setMute is already public on the interface.

Outside this file, the Player interface needs the matching rename, and I'll tidy parameter names like l and b while I'm there. M4Applet's destroy, init wiring, openMedia, player_close, player_can* and player_getActualFPS all need updating. ControlPanel.press becomes start/resume/pause/stop, and activate/release use addCallback/removeCallback. SceneFileTest calls isLooping() and stop() and must switch to isPixelMetric() and start(). Other M4Applet player_* methods and any further Player implementations or tests probably use the old names too, and I need to grep for every one. The silent-meaning cases of stop, pause and getVolume matter most.

Edge cases are about behaviour staying identical. The state transitions passed to go() are unchanged. setRTSPMode still rejects modes outside 0 to 4 and returns false. setSpeed still ignores rates at or below zero and the current rate. setFPS still ignores values at or below zero. canSeek still requires state != 0 and duration > 0.

Tests should pin the new mapping. start() from state 1 reaches playing, pause() from playing reaches state 3, and resume() returns to playing. stop() leaves state 1 with time 0. closeQuietly() returns false when already closed. The scene file test should keep passing with isPixelMetric() and start().